In account settings, tapping the WeChat binding row does nothing. Users cannot start linking WeChat to their account, so the bind-success path is never reached from the app. The row should ask WeChat for authorisation so that WeChat's reply binds the account. When WeChat is not installed, the user should see a notice saying so. The account tests should also start from the settings screen, as a real user does, rather than building the target screens by hand.

Right now `AccountSettingActivity` wires `ll_password` to start `ForgetPwdActivity` with type 1, but `ll_wx` probably has no listener at all. `WXEntryActivity` already handles a reply carrying the state "treevideo_wxbinding" and shows "绑定成功". The only way the tests reach that path is by calling `onResp` directly, because nothing in the app sends the matching request. I'll make the row send a `SendAuth.Req` through the application's `iwxapi`, with scope "snsapi_userinfo" and state "treevideo_wxbinding", probably the same way the WeChat login asks. That way the existing entry activity can route the code to the binding call without any new plumbing. A separate bind flow would duplicate what the entry activity already dispatches on state. Before sending, I check `isWXAppInstalled` and, if it is false, toast "您还未安装微信客户端" and return, since sending a request with no client there would silently do nothing.

In `AccountsTest`, the binding test should open `AccountSettingActivity` and click `ll_wx` first. Under Robolectric, WeChat is likely reported as not installed, so the test pins the not-installed toast. It then still simulates WeChat's reply with the binding state. The password test currently builds the `ForgetPwdActivity` intent by hand with type 1. It should instead click `ll_password` on the settings screen and follow the started activity, still asserting the "修改密码" title, so the test checks the real entry point.